The shared tracker class is called AnalyticsTracker3, a name that says nothing about its role as the content wall's tracking delegate. Anyone reading ArticleWallAdapter, or the many fragments that hold one of these, cannot tell what it is for. It should be renamed to describe that role, across the project, with no change in behaviour.

ArticleWallAdapter keeps a final field, moduleUpdateDelegate, typed AnalyticsTracker3 and built with the argument 2 in its constructor. The comment there says the three tracking calls delegate to it with their arguments unchanged. The class serves several roles: a digest supplier, a module-version policy, and the content wall's tracking bridge. The numbered name hints at none of them. I am renaming it to ContentWallTracker, since content wall tracking is what the adapters use it for.

I am not wrapping it in a typealias or keeping the old name beside the new one. The project constructs it directly in many places, so a clean rename keeps one name everywhere. In this adapter only the field type and the constructor call change. The argument 2, the field name and the delegation all stay as they are. The same swap has to reach every other user: the Kotlin fragments, the logEvent extension, the aliased imports, and the doc comments in the support package. Any remaining reference probably needs a search. A build that compiles is the main check.